The script list loader in app.script.store is written against interfaces and helpers with unclear names (r8.l_2 with a method j, statement types f2.d_2 and f2.b_2, helpers like c2.h_2.f and n1_2.e). It is hard to read and maintain, and it does not plug into code that expects the standard androidx.sqlite connection and statement API with Kotlin function types. The loader should work directly with SQLiteConnection and SQLiteStatement and be usable as a Kotlin Function1. Both of its modes, the timestamp-ordered script list and the id set, must behave exactly as they do today.

Today ScriptListCallable implements r8.l_2 and does its work in j. Kind 0 casts its argument to f2.b_2, prepares "SELECT * FROM scripts ORDER BY timestamp" with e0, and looks up the _id, title, content and timestamp columns through c2.h_2.f. It then steps with Y(), reads text with n() unless the column is null, turns a nullable Long into a Date through n1_2.e, and collects Script objects into a list. Any other kind casts its argument to f2.d_2, reads column 0 of each row as an int into an f8.g_2 set, and returns it through e2.c_2.a without closing the statement. The logic is sound. The problem is that none of these names says what it is, and the class cannot be passed where a Function1 over an androidx SQLiteConnection or SQLiteStatement is expected.

I am keeping every branch and expression exactly as it is and only swapping each call for its named equivalent. The class will implement Function1 with invoke. Prepare is called on SQLiteConnection. Column lookup goes through SQLiteStatementUtil.getColumnIndexOrThrow, stepping through step(), and reads through getText and getLong. The id set is built with a SetBuilder and finished with SetsKt.build, and the Date comes from DateConverter.toDate. The code does suggest a larger cleanup: kind 0 repeats the query and row mapping of ScriptListByTimeQuery, and a comment warns that the two must change together. Merging them or delegating would change the structure at the same time as the API, though, so I am leaving that for a separate step. I am keeping the isNull guard in front of getText and getLong, so null title, content and timestamp values still reach Script as null rather than being coerced. The id branch reads only column 0, and the set collapses duplicate ids. That branch must still leave the statement open for its caller.

The same move applies to the sibling query classes in this package: ScriptListByTimeQuery, ScriptByIdQuery and ScriptSearchQuery. Their binding calls become bindLong and bindText. Every caller that currently invokes j on these objects, or hands them f2.* arguments, still needs a look so that it calls invoke and passes the androidx types. I also need to check that DateConverter.toDate accepts a null Long the way n1_2.e did.

Tests should pin down the following. Kind 0 returns an empty list when there are no scripts. Scripts come back in timestamp order, with NULL timestamps first. Null title, content and timestamp stay null. A missing column throws rather than reading index -1. For the id kind, the test should feed a statement returning repeated and distinct ids in column 0, check the resulting set, and confirm the statement is still usable (not closed) afterwards.